The hand-written Moshi adapter for RegisterMachineLink, and several sibling adapters, do not compile: their reading and writing methods call JsonReader and JsonWriter operations that can fail with I/O errors but do not declare it. The app and its tests need these adapters to build and work.

Right now fromJson begins with reader.beginObject() and then reads the name and link fields through one shared String adapter. toJson writes the fields back out after rejecting a null value_. Moshi's reader and writer calls throw the checked IOException. The abstract fromJson and toJson in JsonAdapter already declare it, but these overrides leave it off, so javac rejects the unhandled exception. The same problem shows up in ManualJsonAdapter, the diff-data adapters and ApiTutorialStepJsonAdapter. That last one also calls super() after another statement in its constructor, which needs fixing too.

I'll add throws IOException to both overrides and import java.io.IOException. That matches the parent signatures, so it is allowed. I could instead catch the exception and wrap it in an unchecked one, but that would blur Moshi's contract: callers probably tell a malformed document (JsonDataException) apart from a real I/O failure. The null check and its NullPointerException message stay as they are. A test should read a RegisterMachineLink with both fields and write it back out. The new knowledge-base test can only run once everything compiles.